The activities screen's ViewPager uses the wrong fragment manager for its tab pages. It should use the activities fragment's child manager, so the nested pages belong to the fragment that hosts them. The ClubTest helper that looks up a page by type must still find pages once they are nested this way.

ActivitiesFragment builds its ActPagerAdapter with getFragmentManager(), which is the manager of the enclosing activity. That means the pager's pages sit next to their host fragment rather than under it. That is the usual trouble with a pager nested inside a fragment, and the proper fix is getChildFragmentManager(). The catch is in ClubTest. Its page(host, type) helper only walks host.getSupportFragmentManager().getFragments(). Once the pages live in ActivitiesFragment's child manager, that helper stops seeing them and throws "no page".

I will not special-case ActivitiesFragment in the test. Instead I will make the lookup recursive. A second overload takes a FragmentManager, checks each fragment with type.isInstance, descends into getChildFragmentManager() when the fragment doesn't match, and returns null if nothing is found. The activity-level overload keeps the AssertionError so callers still fail loudly. The search is depth-first, so a match at the top level can still win, but only if no earlier fragment's subtree holds one first. getFragments() on the support manager can probably contain null entries. I need to check whether that happens here, because the recursion would call getChildFragmentManager() on a null. The tests that reach the activities tabs should confirm that the nested pages are found.